The bring-into-view code and many small lambda classes take their zero-argument callbacks as a project-specific ClickAction type. Callers that already hold an ordinary Kotlin Function0 can't pass it without wrapping, and the name suggests click handling even where it supplies bounds or values. These callbacks should use the standard zero-argument function type everywhere, so they interoperate and read honestly.

BringIntoViewCoroutine keeps requester and boundsProvider as ClickAction fields. Its constructor takes boundsProvider as a ClickAction, and its body reads boundsProvider back into a local ClickAction before launching two concurrent coroutines. The responder interface, NodeBringIntoViewResponder, and BringIntoViewModifierNode (its bringIntoView and calculateRect) all thread the same ClickAction through. Yet boundsProvider only yields a rectangle or null. It is a plain thunk, and ClickAction adds nothing over Function0 except a misleading name and a split type. EmptyAction already implements Function0 alongside ClickAction, which shows the two are used interchangeably.

I'll retype the fields, the constructor parameter and the local in this class as Function0, and update the interface and both responders to match so the overrides still line up. The many callback classes (ValueGetter, InvokeLambda, ChannelLookup, LongValueAction and the rest) should implement Function0<Object> instead. Their invoke bodies stay as they are. ClickAction is imported from several packages: app.function, app.functions, functions, y5. I need to check that no remaining caller casts to any of them or overloads on them. Tests should confirm that bringIntoView passes a Function0 through to calculateRect, and that a null-returning provider still requests nothing.